The loco CV screen picks its icons by raw numeric index into the shared image cache, for example 95, 97, 184, 185, 190 and 217. Nobody reading the code can tell which picture each number means, and it is easy to use the wrong one. When an icon set is reordered or extended, every call site silently breaks. Other screens such as the roster, layout palette, loco details and Zimo easy map have the same problem. I want every icon lookup in this screen to say what it shows, so the code reads clearly and stays correct as the image set changes.

Today UILocoCVs calls main.yci.get with bare integers everywhere it needs an icon. The three stacked buttons for exporting all CVs, writing the selected CVs and reading the selected CVs use 190, 97 and 95. The per-row Read and Write buttons placed in the table through TableEditor use 95 and 97 again. The description column of each row uses 217 when a description exists. The eight bit columns, 8 through 15, use 185 for a set bit and 184 for a clear bit.

That bit-rendering loop appears in several places. It runs when rows are first built, after a refresh from the loco's CV data, after an edit, after a value change and after a read completes. So the same pair of magic numbers is copied five times.

The cause is simply that the image cache is keyed by position and the callers hard-code those positions. There is no local meaning attached to 184 versus 185, so a reader has to go and check the image list to know which is "checked". Other screens are being moved the same way, so I will use the named constants on YCImages for this class too. The names I need are EXPORT_20, WRITE_20, READ_20, MORE_INFO, CHKBOX_Y and CHKBOX_N. That means one new import of uk.co.zenvoza.util.YCImages.

The code also suggests another route, which is a small local helper for the bit images, something like an image-for-bit method. It would remove the duplicated if/else. I am not taking it here because the goal is naming, done consistently across screens. The UIZimoEasyMap switch uses the same CHKBOX_Y and CHKBOX_N names alongside CHKBOX_F, CHKBOX_I, CHKBOX_R and CHKBOX_S, so shared constants, not per-class helpers, are the common vocabulary. Restructuring the loops can come later without touching behaviour.

The key constraint is that each constant must resolve to exactly the index it replaces, otherwise an icon changes. EXPORT_20 must be 190, WRITE_20 97, READ_20 95, MORE_INFO 217, CHKBOX_Y 185 and CHKBOX_N 184. I should confirm those values in YCImages rather than assume them. Probably the "_20" suffix marks the 20-pixel variants, which matches the button usage. I also need to make sure every occurrence in this file is converted, including the table-editor buttons, so no bare index lingers. Whether main.yci.get takes an int or something else must agree with the constants' type; I expect int.

For verification, a test or check should pin the constant values to the old indices so the mapping cannot drift. It should also confirm that the CV table still shows the checked image for set bits and the unchecked one for clear bits. The bits are read through Util.isBitSet with 7 - bLoop, so column 8 holds the highest bit. A manual pass over the CV screen's buttons and bit columns, comparing against the old look, would catch any wrong mapping.